Three UI test classes each carry their own private helper for finding a labelled view and clicking it. The copies have drifted in name and in behaviour. I want one shared way to tap a labelled button, used by all three, so the test suites behave the same and there is less duplicated code to maintain.

SearchScreensTest has a private clickText that walks the view tree and calls performClick on the first TextView whose text matches case-insensitively. SectionScreensTest has the same logic under the name clickButton. MainScreenTest differs. Its button helper matches only Button instances, returns the view, and leaves the click to the caller, so a null result would throw at the call site instead of simply not clicking. Button extends TextView, so matching on TextView covers what MainScreenTest needs. It is also looser, because a plain label with the same text that comes earlier in traversal would be clicked first. The home screen probably has no such clashes, but that is worth checking.

I'll put a single static clickText, returning boolean, into TestHost. That class already holds the shared helpers such as shownScreen and idle. TestHost then needs the ViewGroup and TextView imports, and MainScreenTest drops its Button import. The existing section-navigation and search tests should still pass unchanged, which shows the shared helper reaches the same screens.